Deleting personal data leaves saved searches behind: after the reset, the searches a user saved are still there. The reset should clear them along with the rest of the saved data, so that "delete my data" actually removes everything personal the app keeps.

This lambda class picks its behaviour by `kind`. Today `create` has only a default branch, which always builds a kind-11 instance. So any other kind I route through it would silently become kind 11 once the coroutine is created. I therefore need a kind-16 branch in `create` as well as in `invokeSuspend`. Without both, the new case never runs.

For the work itself, the kind-16 branch takes the `MutablePreferences` passed in as `L$0`. It removes the saved-searches key, which it gets from `getSavedSearches()` on the `SavedSearchRepository` held in `value`. I remove the key rather than write an empty list. That puts the preference back to its default, the same state as a fresh install. It also avoids guessing at the stored format.

The personal-data deletion (ResetSavedDataTask kind 0) still has to run this lambda inside its preferences edit, and I need to check that wiring. A test should save a search, run the deletion, and then check that the saved-search list comes back empty.